The PDF report page listeners implement the viewer library's short, unclear interface names, such as `d_2` with a single method `a`, instead of its public listener API. Page-change updates should hook into the library's documented page-change callback, so they keep working and read clearly.

Today `PdfPageChangeListener` implements `com.github.barteksc.pdfviewer.a.d_2` and overrides `a(int, int)`. That name is unclear and tells a reader nothing about the contract. The body updates `fragment.pageNumberView`, turning the zero-based index into a one-based label. The sibling listeners for errors and load completion are moving to `OnErrorListener` and `OnLoadCompleteListener` in the library's `listener` package. So I switch this one to `OnPageChangeListener` and rename the method to `onPageChanged(int, int)`, keeping the same two ints and leaving the body alone. I drop the comment-style annotation that pointed at the old interface, and keep a plain `@Override` so the compiler confirms the signature matches.

I still need to check that `PDFReportFragment` registers this listener through the matching page-change hook on the viewer. I also need to check that the library version on the classpath actually exposes the `listener` package. A test should confirm that page 0 of 5 still shows "1/" and "5".